The Robolectric suite only checks that a remembered login reaches the home page. The account flows are not tested at all. Nothing covers a wrong password or an unknown phone, registration, the security-code checks, password reset, guest restrictions, or the message screens. Regressions in these flows, which users depend on, would go unnoticed. I want tests that drive these screens the way a user does: type into fields, tap buttons, then assert on the toast, message dialog or next screen that results. Each test should stay short and readable, with no timing or lookup boilerplate repeated in every one.

The shared test base, AppTest, gives subclasses a way to start an activity with an intent through Robolectric.buildActivity(...).setup(). Tests elsewhere also call waitFor, waitForStarted and logIn. The base has nothing for what the new account and message tests need: reading a string resource, typing into an EditText, waiting for a toast, or finding the message dialog a click produces. The screens talk to a stub server asynchronously. The toast, dialog or started activity therefore arrives some time after performClick, so every test would otherwise need its own polling loop.

I will put small static helpers on AppTest instead of in each test class, because LoginTest, AccountTest and MessageTest all need them. There are thin wrappers str and type. There is logInAs, which drives the Login screen. It waits until either the toast count from ShadowToast.shownToastCount() grows or a started activity appears, then returns getNextStartedActivity(), which is null when only a toast was shown. There is toastAfterClick, which records the toast count, clicks, waits for a higher count and returns the latest toast's text. Comparing counts taken before and after the click is better than reading the latest toast straight away: an earlier toast in the same test would otherwise pass as the answer.

Dialogs need more care. A screen may show a ProgressDialog while the request runs, and ProgressDialog extends AlertDialog. So dialogAfterClick notes how many dialogs had been shown before the click and scans only the newer entries of ShadowDialog.getShownDialogs(). It skips ProgressDialog and keeps the last real AlertDialog it finds. The result goes into a one-element array so the waitFor lambda can set it. The message helper reads the text with shadowOf(dialog).getMessage() and wraps it in String.valueOf, so a null message still gives a comparable string.

The new imports come with these helpers: AlertDialog, Dialog, ProgressDialog, EditText, ShadowDialog and ShadowToast. The tests that rely on them should pin down the exact message texts for an unknown phone, a wrong password, a wrong security code, an expired code and "please log in first". They should also check that no screen is started in those cases, and that a success goes to the expected activity.